The weekly bonus flow tracker works out how many days have passed since the flow started. It does this with date classes and methods whose names say nothing, such as b, g_2, m(), O1() and d(). That makes the week-expiry logic hard to read and hard to check. I want the tracker to use the project's real date-time library through its readable API, with exactly the same behaviour: same stored preference values, same day counting and same expiry and reset rules. Existing users' saved flow start times must keep working.

The tracker keeps two preferences, "daily_bonus_flow_start" as a long and "daily_bonus_flow_count" as an int. getFlowStart turns the stored long into a b instance. setFlowActive and the start-date initialisation write b.m().O1(). evaluateFlow and resetExpiredFlow both build a "now" with b(), call g_2.a(start, now), and read d() to get a day count. That count is compared with 7, together with a count threshold of 4 in resetExpiredFlow. saveFlowStart takes a b and writes cornerDay.O1().

From how these are used, b acts like a Joda-Time DateTime. It is built from epoch millis, m() gives the current instant, and O1() gives millis back. g_2.a(...).d() acts like Days.daysBetween(start, now).days. The names are unclear, and that is the whole problem. Nothing in the logic is wrong as far as I can tell. The aim is readability, so I'll use org.joda.time.DateTime and Days directly. I'll keep every comparison as it is: "days > 7" in both places and "count < 4" in the expiry check. The comment that day 7 still counts as the same week has to stay true. I'm not switching to java.time or plain millisecond arithmetic. That would change how whole days are counted across time zones and daylight-saving boundaries, and this change should alter nothing.

Compatibility comes from the storage format. I still write epoch millis through DateTime.now().millis and cornerDay.millis. I still read them back with the DateTime(long) constructor. So values saved by the current code load the same way. daysBetween counts only whole days, so a start 7 days and some hours ago still gives 7 and does not expire. I'll keep the force-unwrap of getFlowStart() after hasFlowStart(), because the comment's reasoning still holds.

Beyond this file, the build has to declare the Joda-Time dependency, and it may need initialising on Android, for example a time-zone provider such as joda-time-android. Other code probably uses the same unclear b and g_2 types and needs a look. Tests should pin down the day boundary: a start exactly 7 days ago does not reset, and 8 days ago with a count below 4 does. They should also check that a stored millis value read back through getFlowStart equals the value that was saved.